The page-level tests for menus, summary views, business rules, ACMS screens and privacy monitoring are still tagged with internal work-item codes like J32, J29 and J34. These codes appear in their class comments and in the data they create: message keys such as J32, view names such as J29mine, content names such as j34.page. The codes mean nothing to anyone reading the tests now. The test data should instead describe what each test checks, with the same behaviour still pinned down.

The menu test opens the user-message summary, creates a message whose key is J32, and then looks for that key inside the row's oncontextmenu call to showContextMenu. The class Javadoc also opens with "J32 through the user-message summary page". The code is a leftover item number. It tells a reader nothing about menus, and the sibling tests carry the same habit: J29A/J29B, J29mine, j34.page, j23.acms. I want every test to read on its own terms, so I am renaming these across the whole set rather than fixing only this one file.

For this test I drop the prefix from the comment so it starts with "Through the user-message summary page", and I use MENU as the message key. The key shows up in two places, the submitted field messageKeyOfUserMessagesEntity and the regular expression that captures messageKey=MENU$! as rowKey. Both have to change together, or find returns nothing and the later Open line, which relies on the row's key, breaks.

I need to check that MENU is not a key that db/seed.sql or another test already creates, because a duplicate would make the create fail. The same applies to the VIEWA/VIEWB keys and their LIKE VIEW% search. That search must still match only the two messages whose priorities make the total of 7. The assertions on the context menu markup stay exactly as they are, so the test still pins down the Open, separator and Update items.